When stickers overlap, a tap picks the one drawn underneath instead of the one visibly on top. Tapping a sticker or its rotate handle also does not redraw right away, so the selection change stays stale on screen. Both the bitmap and text sticker views should behave intuitively.

In `StickerView`, the `ACTION_DOWN` handler scans `items` from index 0 and returns on the first hit. Because later stickers are drawn over earlier ones, the first-added sticker wins where they overlap, even though it is hidden. For each sticker, delete is checked before rotate, and rotate before inside. I'll scan from `items.size() - 1` down to 0 so the topmost sticker claims the touch, and keep that per-sticker check order. A consequence is that the top sticker's body now takes precedence over the delete or rotate handle of a sticker beneath it, which matches what the user sees. Removing an item during the downward index loop is fine because the handler returns immediately after.

The rotate and inside branches change `selected` and `dragMode`, then return without `invalidate()`. The new selection probably doesn't appear until the first move event, so I'll call `invalidate()` before each of those returns. The delete branch still needs a look to confirm that it redraws. `TextStickerView` scans front to back the same way, with a for-each, and has the same missing redraws, so it gets the same treatment. A test should pin down three things: tapping the overlap of two stickers selects the last-added one, a tap alone triggers a redraw, and deleting still works.